The event-screen contract is moving from getter functions to Kotlin properties. Screens are to expose their analytics name and content as `eventScreenName` and `content`, and `EventContent` now takes `id`, `name` and an event-specific content type. CoverSearchEventScreen in the publisher list still overrides the old `getEventScreenName()` and `getContent()` methods and builds `EventContent` with the old argument names, so it no longer fits the contract. It needs to be brought in line. The analytics it reports must stay the same.

CoverSearchEventScreen builds two things from CoverSearchListParams. The screen name takes the first publisher id and turns it into "/collection/$collectionName/publisher/$publisherId/vse", using the cover type's event collection name. With no publisher ids, the name is an empty string. The content uses the first sequence id, then the first publisher id, else 0, as its id, and the title as its name. It maps a single content type id to a ContentType and passes that through unchanged. The interfaces now declare `eventScreenName` and `content` as properties, and the other screens are moving the same way. So these overrides must become `override val` with custom getters, and the `EventContent` arguments become `id` and `name`.

I'm using getters rather than initialised vals. That keeps the values computed on each access from the params, as the methods did, so nothing gets captured early. The contentType parameter now seems to expect the event-side type rather than the pojo ContentType. I'll keep the existing when-mapping and append `?.toEventContentType()` from the navigation events package, with the matching import. Null still flows through when there are zero or several content type ids, or an id that isn't recognised. Redefining the mapping directly onto event types would duplicate what toEventContentType probably already does.

A test should pin down these cases:
- Empty publisher ids give an empty name.
- Sequence ids [] and publisher ids [7, 9] give id 7.
- A single comics content type id comes through as the converted comics type.
- Multiple content type ids give a null content type.

I should still check that toEventContentType covers every ContentType this mapping produces.